The boarding-point screen has built up clutter that makes it harder to read than it should be. There is a call to journeyDetails.getPassengerRETURN_DATE() whose result nobody uses. The time formatting goes through a temporary string that is only copied into another variable. The adapter's click handler reaches the activity's journey-detail fields through a small helper method, even though the plain field names already point to the same objects. Please tidy this up so the code is easier to follow. How the screen behaves and what it stores on a tap must stay exactly as it is now.

Right now the activity's setup calls journeyDetails.getPassengerRETURN_DATE() and ignores the result, then reads getPassengerIsReturnselected(). In the time-formatting helper, the "hours:minutes" text goes into temphours, and inside the try block it is copied into time24HourString before being parsed with the 24-hour SimpleDateFormat and reformatted with the 12-hour one. In the adapter's onClick, some setters on onwardJourneyDetail, returnJourneyDetail and journeyDetails go through outerActivity(), which returns BoadingPointActivity.this. Other setters in the same blocks use the bare field names. The helper's own Javadoc says it reaches the same fields the unqualified names refer to.

So nothing here is a bug. The issue is noise. Two ways of naming the same object sit next to each other in one branch, and a reader has to check that outerActivity().onwardJourneyDetail and onwardJourneyDetail really are the same thing. I will standardise on the bare names, which the inner adapter class can already resolve to the enclosing activity's fields. The other option, qualifying every access with the helper, would add more noise for no gain, so I will delete the helper. I need to confirm that no local variable or adapter field with those names shadows them inside onClick. The helper's comment says none does, but I will check the adapter class anyway.

The dropped getter call should be harmless if getPassengerRETURN_DATE() is a plain getter with no side effects. That is probably true, but I will look at it before removing the call. Folding temphours into time24HourString is safe only if nothing else reads temphours. I will also make sure the declaration ends up outside the try block and is still visible where the parse uses it. The lenient parsing, and the comment about hours past 23 rolling into the next day, stay as they are.

The four click paths must keep storing the same station code and station name into the same setters: setOnwardBoadingId/Name, setReturnBoadingId/Name, and, in the default branch, setBoardingId/Name before PassengerDetails starts. Nothing outside this activity should call outerActivity(), since it sits inside the adapter. A project-wide search will confirm it before I delete it. Other screens are getting the same kind of unused-local cleanup, so this fits in with that work.

A test should tap a boarding point in each mode and assert that the right journey-detail object holds the tapped item's station code and name. For the default path it should also check that PassengerDetails is launched. A separate check of the time helper should pin the 12-hour output for a few minute values, including one past midnight, so the variable merge cannot change the formatting.